The ring tab of the bag screen no longer fits the rest of the shopping-mall module. It still builds its goods-detail dialog from old item fields and an old parameter layout, it looks for a header row type the mall data no longer uses to widen title rows, and it talks to the pull-to-refresh layout through calls with unclear one-letter names. The decorate tab and the bag adapters are being moved to the current model, and the ring tab has to match. Tapping a ring must open the right detail dialog, title rows must span the full grid width, and pull-to-refresh must keep working.

Right now PelneFenBagRingFragment opens GoodsDeatilDialogFragment with a positional GoodsDeatilParams built from goodsId, cover, price, priceType, goodsType, validTime, expireTime, bagId, useStatus and a fromBag flag. The GridLayoutManager's span lookup gives three columns to items that are GSMall.Header. The SmartRefreshLayout is driven through a method called a with an anonymous g_2 whose callback is also a, and render ends the refresh with g(300) or r(true). Those names are unclear, and so are the imported types f_2 and g_2 from i.z.a.b.d packages.

The need comes from the shared model and the sibling code moving on. The decorate fragment now builds GoodsDeatilParams with named arguments: goodsId from id, propId, title, des, tag from tagUrl, endColor, headerFrame from portraitFrame, goodCover from imageUrl, periodDes from period, periodColor, and type from parseType over getDressStatus(). DecorateBagAdapter and GSSkinBagAdapter register GSMall.TabTitle for their title rows, and dress state goes through getDressStatus and setDressStatus. If the ring fragment keeps the old fields and the Header check, it falls out of line with that code. The title rows also probably stop spanning three columns, because the adapter now emits TabTitle items.

So I make the ring fragment match the decorate fragment instead of bridging between the two shapes. The dialog gets the same named-argument GoodsDeatilParams. Two things are specific to rings. subTitle comes from subGoodsDesc, falling back to an empty string. isRing is true, so the dialog can tell it came from the ring tab. The old fallbacks for goodsType, validTime and bagId go away because those fields are not passed any more. The callback still hands the returned list to updateBag. The span lookup switches to GSMall.TabTitle and keeps the same structure: it returns 3 only when items is non-empty and the item at that position is a TabTitle.

For the refresh layout I move to the readable SmartRefreshLayout API, using setOnRefreshListener with onRefresh, and finishRefresh in render. I import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout under the aliases f_2 and g_2. The decorate fragment does the same thing, so the two files stay alike and the anonymous object needs only its method renamed. The guard that ignores a refresh while state is RefreshState.Loading stays. The Loading branch maps its 300 call to finishRefresh(300), and the LoadingError and SUCCESS branches map r(true) to finishRefresh(true). This is meant to keep the refresh behaviour as it is, not to redesign it.

Some cases need care. getDressStatus() can be null, so parseType gets an empty string in that case, just as goodsType did before. The context cast to FragmentActivity still throws if the host is anything else. The span lookup indexes adapter.items by position directly, so it depends on the list matching what the RecyclerView shows. Beyond this file, DecorateBagAdapter's click lambda has to keep handing over GSMall.ShoppingMall with the fields I read: id, propId, title, desc, subGoodsDesc, tagUrl, endColor, portraitFrame, imageUrl, period, periodColor. I still need to check that GoodsDeatilParams accepts isRing and subTitle as named parameters.

A test should open the dialog from a ring item and check that goodsId, propId, subTitle, isRing and the parsed type come through. It should also check that a null subGoodsDesc becomes an empty string. It should confirm that a TabTitle position gets span 3 and other positions get 1. Finally, it should check that a pull-to-refresh fired while the state is Loading sends no second bag request, and that SUCCESS and LoadingError both finish the refresh.